Starting a plugin's sub-process through ProcessManagerEx can leave callers waiting with no answer. When the plugin package is unknown, the caller's callback is never told anything. When several requests target a process that is still loading, the queued callers are only notified on success. They hear nothing if the start fails or times out. Queued callers are also grouped in a way that can mix up different processes of one package. getContentProviderHolder can therefore block forever or wake up on a spurious wakeup. Every requester should get exactly one outcome (success, error or timeout), and provider lookups should only resume once that outcome has arrived.

Today requestNewProcess looks up the plugin via mDataManager.queryDataByPKG when no ProviderInfo is passed. If that comes back null it just returns null. A caller that passed a callback gets no notification. getContentProviderHolder is exactly such a caller: it sees a null SubProcess and goes into res.wait(), so it would hang. I will have the not-found branch call callback.onError(-1, "plugin not found") before returning, guarded with try/catch and logged like the other callback calls.

The second problem is how waiters on an in-flight start are tracked. When a subProcess exists but is still loading, the callback is appended to mStartProcessCallbacks keyed by pkg. But mPluginSubProcMap and the loading state are keyed by processName. One package can own several processes, so keying waiters by pkg lets a success for one process wake waiters meant for another. Removing by pkg can also drop them. I will key mStartProcessCallbacks by processName everywhere: the put and get when queueing, the get and remove on success, and the removal in the error and timeout paths.

On the start's own onError and onTimeout, the code currently removes the pending list and throws it away. Every queued caller is silently abandoned. I will capture the list returned by remove while still holding mSync, then deliver onError or onTimeout to each entry outside the lock. Calling binder callbacks while holding mSync would risk stalls or lock-order trouble, so I keep the pattern the success path already uses: snapshot under the lock, notify outside it.

Notification must also be robust. In onSccuess, one misbehaving or dead remote callback currently throws and skips the rest of the list. The exception also skips the final mStartProcessCallbacks.remove, leaving stale entries. Wrapping each individual call in its own try/catch makes sure every waiter is tried and the cleanup still runs. The outer catch stays as a backstop.

In getContentProviderHolder, a bare res.wait() is open to spurious wakeups. It also hangs if the notify fires before the wait begins: with the new not-found path, onError runs synchronously inside requestNewProcess, before the caller ever reaches wait. A one-element boolean array, done, set under res in all three callbacks, and a while (!done[0]) wait loop cover both cases. An array is needed because the anonymous Stub can only capture effectively final locals. The InterruptedException handling stays as it is.

Tests should pin down several cases. An unknown package makes the callback receive onError with -1 and lets getContentProviderHolder return instead of blocking. Two concurrent requests for the same process both get onSccuess, and the queue entry for that processName is cleared afterwards. A failed or timed-out start delivers onError or onTimeout to every queued caller. Two process names under one package do not cross-notify. A callback that throws does not stop the others from being notified.